The Prop 65 warning text no longer builds against the design system. The link-text state and the LinkText composable now use renamed parameters, and the screen still passes the old ones. The warning must compile again and look and behave exactly as before: secondary-coloured body text, blue tappable URLs, and the same test tag.

Prop65WarningText splits the warning message around URL matches. It adds a LinkTextState for the plain text before each match, one for each link, and one for the trailing remainder. It then hands the list to LinkText under PROP_95_WARNING_MESSAGE_TAG. It currently passes color, style and link to LinkTextState, and linkTextStates to LinkText. The design-system components appear to have renamed these, in the same way other screens are moving to title, containerColor and contentColor on RoundedButtonStates. So the calls have to follow the new names: textColor, textStyle, linkAnnotation, and state on LinkText.

This is a pure rename. I keep the values as they are: DomColor.textSecondary for body segments, DomColor.blue for URLs, DomTextStyle.bodyBody2 throughout. The slicing logic and the range.last + 1 index stay untouched. Only the link segment carries an annotation, so the plain segments still leave it unset, which probably relies on a default. I still need to check that default under the new name. A test should confirm that the tagged node renders the full message text and that the URL remains clickable.